The response class for the fans-notify state calls the protobuf runtime through one-letter method names such as `a`, `b`, `c`, `e`, `g`, `h`, `k` and `y`. The same letter means different things on different receivers, so the parsing, serialization and builder code cannot be read or checked by eye. It probably also does not line up with the named API of the protobuf-lite runtime the project builds against. The class should use the runtime's real method names throughout. Its wire behaviour, lazy string handling and unknown-field preservation must stay exactly as they are, so responses keep decoding the same way.

The class is a lite protobuf message with six fields. The parsing constructor loops on tags: 10 is the Prompt, 16 is rcode, 26 and 34 are the two alert strings, and 40 and 48 are timeInterval and countDown. It sets a bit in `bitField0_` for each field it reads. Anything it does not recognise is copied into a side output stream, and a finally block flushes that stream and stores the bytes as `unknownFields`. The string getters keep raw bytes until first use. They decode as UTF-8 and cache the String only when the bytes are valid UTF-8. `writeTo` and `getSerializedSize` walk the same bits in field-number order and add the unknown bytes last. All of this goes through calls like `input.k()`, `output.c(2, …)`, `bs.g()` and `ByteString.h()`, and the names say nothing about what they do.

The core problem is that one letter stands for several operations depending on the receiver. On a CodedOutputStream, `c(n, v)` writes an int32 field. On a ByteString, `c()` asks whether the bytes are valid UTF-8. On a `ByteString.Output`, `c()` produces the collected ByteString. `b` is worse. It writes a message field, writes raw unknown bytes, flushes the stream, and builds a ByteString from a String. So I can't rename by letter. I have to decide each call from the receiver's type and the arguments. For example, `output.b(1, prompt_)` becomes `writeMessage`, while `output.b(unknownFields)` becomes `writeRawBytes`. On the input side, `y` reads the tag, `k` reads an int32, `e` reads bytes and `a(PARSER, registry)` reads a message. The size helpers map the same way: `f` to `computeMessageSize`, `h` to `computeInt32Size` and `c` to `computeBytesSize`.

I'm renaming the calls in place rather than adding a thin adapter layer that keeps the short names. An adapter would hide the ambiguity instead of removing it. The message classes should also read like ordinary lite-runtime messages, so anyone comparing them against the runtime's documented API can follow them. The structure, the bit masks, the case values and the finally-block ordering all stay untouched. Only the names of the methods being called change.

A few spots need extra care. In the builder, the overriding `a(GeneratedMessageLite other)` becomes `mergeFrom`. Because it carries `@Override`, the compiler will reject it if that doesn't match a superclass method, which is a useful check. Inside `mergeFromState`, the line that combines unknown fields becomes `setUnknownFields(getUnknownFields().concat(other.unknownFields))`, and the append order must stay ours first, then theirs. In `build()`, the static `AbstractMessageLite.Builder.a(result)` becomes `newUninitializedMessageException`. The empty-bytes constant used by the no-init constructor becomes `ByteString.EMPTY`.

The sibling response classes in the same protocol packages use the same pattern, and they need the identical treatment so the project compiles as a whole. One of them also refers to the Prompt builder type by a different name than the others, so I still need to check what the Prompt message's builder is actually called and make every reference agree with it.

A test should build a message with all six fields set, serialize it, and parse it back. It should check each value and each `has` bit, and check that `getSerializedSize` equals the encoded length. It should parse bytes that contain an unrecognised field and confirm those bytes come back unchanged on re-serialization. A string field carrying invalid UTF-8 should still round-trip byte for byte rather than being replaced. Merging two messages should concatenate their unknown fields in order. Finally, a message with repeated Prompt occurrences should merge them rather than keep only the last one.